Logging calls across the app use a mix of cryptic or overlapping method names on Log2, such as a, d, log and exception. Call sites for the same kind of message differ from file to file, so it is hard to tell what severity each message has. Call sites should use level names like debug and error, consistently.

In IndexedListFragment, lifecycle tracing in onCreate and onResume goes through Log2.a. The timing message "Other init use %d ms." also uses Log2.a, and the exception caught while setting up the list view is logged with Log2.d. Elsewhere the same kind of trace uses Log2.log, and failures use Log2.exception. Nothing in the names shows a severity. AppListLoader already calls Log2.info, so a level-named API appears to exist in at least part of the code. I am standardising on debug for trace and caught-but-tolerated exceptions, and error for real failures such as export or import errors.

I move every call site in this file to Log2.debug, keeping the message strings and format arguments unchanged. This includes the ("", e) overload, which therefore has to accept a throwable. The same rename is needed in the sibling fragments, adapters, activities and tasks. Once none of the old short names are used, they can probably be dropped from Log2. Since this is a rename, the build compiling is the main check. A small test could confirm that debug formats its %d argument and passes a throwable through.